The battle rifle's language check calls into the client-only Minecraft class even on a dedicated server, which risks a crash or class-loading failure there. On non-client sides it should quietly fall back to French text instead.

Right now isEnglishClient() in BattleRifleWeaponItem only guards against Minecraft.m_91087_() returning null before it reads the language setting and checks whether it starts with "en". That null check assumes the Minecraft class can be touched at all. On a dedicated server the client classes are probably not there, so evaluating that guard can fail before the null comparison even runs. The method is static and may be reached from shared item code that also runs on the server.

I'll check FMLEnvironment.dist against Dist.CLIENT first and short-circuit to false when it doesn't match, so the Minecraft reference is only evaluated on the client. The existing null check stays in place for a client that has no instance yet. Moving all of this into a separate client-only helper class would be cleaner, but it means more restructuring than this one guard needs. This only needs the two imports. A useful test is to start a dedicated server and fire the weapon, confirming there is no crash and the text stays French. On the client, English should still show when the language setting starts with "en".